The guide-frame layout callback in the camera preview calls opaque helpers, `LayoutCoordinatesKt.b` and `a()`, and masks a packed long by hand to get the frame height. It is hard to read and easy to break. It should use the ordinary Compose layout API, with no change in behaviour.

Right now `PhotoRectListener.invoke` gets the crop region by calling `LayoutCoordinatesKt.b(layoutCoordinates)` and passes it to `onRectChanged`. It then takes `layoutCoordinates.a()`, keeps the low 32 bits with `and 0xffffffffL`, and stores that in `sizeHolder`. The comment says the low bits hold the height. That matches how Compose's `IntSize` packs height into its low 32 bits. From what the code expects, `b` is probably the bounds-in-root extension and `a()` the packed size. The names are unclear, though, and the masking depends on a packing detail.

I'll use `boundsInRoot()` and `size.height` instead. They should return the same values but say what they mean, and the manual bit arithmetic goes away. The ordering promise still holds: `onRectChanged` still fires before `sizeHolder` changes. A test should check that the reported rect equals the root bounds and that `sizeHolder` gets the pixel height. I should also confirm that `boundsInRoot` really matches the old helper's semantics, since it might have been `boundsInWindow` or a different clipping.